The Ukrposhta checkout view's label helper only accepts the concrete NameIdSearchItemImp and reads its name field directly. It should take any name/id search item the pickers can return and show that item's own display text. Otherwise selections that don't fit that one class can't be shown.

Today UkrposhtaView.setText takes a TextView, a NameIdSearchItemImp and a default string resource. It shows the default when the item is null and otherwise writes item.name. That ties the view to one implementation class and its public field. Other search items probably exist behind the NameIdSearchItem abstraction and can't be passed in. I'll widen the parameter to NameIdSearchItem and use getStringForView(), so each item decides what label it shows. Keeping the Imp type and casting would only hide the problem. NovaPashtaView has the same helper and needs the same change so both delivery views behave alike.

The null branch stays the same and still shows defText. One thing still needs a look: getStringForView() may return something other than the raw name for NameIdSearchItemImp, and a test should pin that down. A test should also cover the null case and a non-null item whose display string differs from its name. The import switches to NameIdSearchItem. Callers passing Imp instances should still compile, assuming Imp implements the interface, which is worth confirming.